In the league assistant message list adapter, the no-double-click handlers on the right (own) and left item containers declare a non-null view. A null view would crash the tap handling instead of just forwarding the message. Both handlers should accept a nullable view so every tap still reaches the click listener.

Both branches of the adapter set a NoDoubleClickListener on holder.container. They override onNoDoubleClick with a non-null View parameter and forward to self.clickListener. The right (own) layout passes data with false, and the left passes data with true. If the base class is Java with a platform-typed parameter, which is probably the case since overrides elsewhere use both View and View?, Kotlin adds a runtime null check for a non-null parameter. A null view would then throw before the callback runs. Neither handler reads v, so declaring it View? costs nothing and removes that failure.

I am changing only the parameter type in these two overrides. The false/true flag and the use of self stay as they are. I should still check the listener's base declaration to confirm View? is an accepted override. A test should call onNoDoubleClick(null) on each branch's listener and assert that clickListener receives (data, false) for the right branch and (data, true) for the left.